In the cart's decrement handler, the computed quantity gets copied into a redundant local alias before it is used. This makes a small branch harder to read than it should be. Tidy it up so one name carries the decremented quantity. Behaviour must stay exactly the same, including the zero-quantity delete confirmation.

Right now the handler computes `quantity` from `cartCell.skuQuantity?.minus(1)` and, after reading `itemId`, copies it into `qty`. After that, only `qty` is read: in the zero check, in the call to `showDeleteItemPopup`, and in `viewModel?.syncCartData2`. The alias does nothing. Both are `val`s holding the same nullable value, so a reader has to confirm they are identical before trusting the branch. I'll drop `qty` and use `quantity` directly in all three places. I'll also reword the comment so it names the variable that actually exists. Renaming `quantity` to `qty` instead would work, but the longer name matches `skuQuantity` and the other locals.

The semantics must not move. Equality against 0 with a nullable Int is still false for null, so a null `skuQuantity` still skips the popup and goes to `showLoading` and the sync call, as the comment says. A test should pin down three cases: a quantity of 1 opens the delete popup with 0, a larger quantity syncs the count minus one, and null syncs null.